On the bind screen, typing a verification code that is too long to be a number (for example eleven nines) and tapping Bind crashes the app instead of refusing it. That input should get the same "wrong code" toast as any other wrong code, and no request should be sent.

Today BindActivity reads the captcha text and stores it with Integer.parseInt before building the request. A string of digits past the int range throws NumberFormatException, nothing catches it, and the tap crashes. Such a code can never equal the one the app sent, so the right answer is the same rejection a wrong code already gets: the app_binding_1204 toast and an early return. The stored PRE_KEY_verification_code is left as it was, and no request goes out. I could add a length or regex check before parsing, but catching the parse failure covers every non-int string in one place and keeps the existing flow. Same file: when the response fails to parse, the code returns without resetting the send button. I'll reset it as the network-error path does.

The test extends the existing wrong-code case in BindTest. It resets ShadowToast, types "99999999999" and taps btn_bind. It then asserts the latest toast is app_binding_1204 and that the stored code still equals the earlier wrong value, which shows nothing was written.